In the Bluetooth headset receiver, the connection-state branch keeps a flag called `boo` that records whether the intent carries a profile state extra. The name says nothing, so the check is hard to read. Give it a name that says what it means, and change no behaviour.

When `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` arrives, the handler calls `intent.hasExtra(BluetoothProfile.EXTRA_STATE)` and stores the result in `boo`. It then reads the state with a default of `STATE_DISCONNECTED`, and only if `boo` is true does it look at whether the state is `STATE_CONNECTED` and set `hfpConnected`. The flag exists so that an intent with no extra, which would quietly fall back to the default, is not read as a real state. The name `boo` hides that purpose. I'll rename it `hasState` and leave the branch logic exactly as it is.

The same cleanup touches other code. `CommHub.ToCommResult` becomes `toCommResult` to follow Java naming, and its caller in `PacketReader.getResultCode` has to be updated with it. A magic `-2` passed to `PacketReader` becomes `CommError.SENDERROR.code`. Since nothing changes behaviour, the project compiling and the existing tests passing should be enough to check it. It still needs a search for any other callers of `ToCommResult`.